The popup-menu handler for a file in My Studio does not build against the current My Studio screen. It refers to the studio's callback through an unclear `MyStudioActivity$d` name, reaches the screen through a `this$0` field, and calls a `refreshList` method. The handler needs to work with how the studio screen exposes itself today. Share must still open the chooser for the file. Delete must still remove the file, reload the studio list and tell the media scanner, so saved media stays manageable from the menu.

Today `MediaMenuListener` holds an owner of type `MyStudioActivity$d`, an unclear name that Java source cannot cleanly import or refer to as a nested type. Every use goes through `owner.this$0`: `refreshList()` after deleting, `sendBroadcast` for the media-scanner intent, and the activity handed to `ShareDialog.share`. Now that My Studio is ordinary source, that coupling breaks. The callback is probably a named nested class, `MyStudioActivity.MyStudioCallback`, exposing the screen as `activity`, and the screen's reload method is probably `loadVideos`. I still need to confirm both against the activity.

The smallest fix is to retype the field and constructor parameter and route the three uses through `owner.activity`. Reload becomes `loadVideos()`. I'm not changing what the handler does. Delete still calls `file.delete()` and ignores its result, then reloads and broadcasts `MEDIA_SCANNER_SCAN_FILE` for the file's URI, all inside a try that swallows exceptions. Every click still returns true and closes the menu. I considered passing the activity directly instead of the callback, but the callback is what creates this listener, so keeping it as the owner means fewer call sites to change. I'll check where the listener is built so the constructor arguments match.

For tests, the studio test already covers listing, preview and multi-select delete. A menu test should show the popup for one item and choose delete. It should then check that the file is gone, the adapter has one entry fewer, and a scan broadcast was sent. Choosing share should start a chooser intent wrapping ACTION_SEND.